The clipboard sync panel picks its colours from its own ad hoc fields: a pressed colour, a text colour and a separate icon colour. These do not follow the keyboard's shared colour tokens, which are moving to semantic names across the UI (primary and secondary text, chip pressed, and so on). As a result, the panel's label, icon and arrow can drift from the key text colour, and its pressed highlight can differ from the other chips. The panel should take its colours from the same theme roles as the keys and chips, so every theme renders it consistently.

The panel has two composable bodies. The first draws a press-state background with `androidx.compose.foundation.a_2.a`. It uses `this.state.pressedColor` when `booleanValue` is true and falls back to `m1.q_2.f` otherwise. Inside that box it calls `service.showLabel` with `this.state.textColor`. The second body is a row. It draws the "clipboard_sync" icon and the trailing `DirectionalIcon` in `this.state.iconColor`, and a weighted text of the tag in `this.state.textColor`. The problem is not layout but the colour roles. Icon and text read two different fields, so a theme can give them mismatched colours. The pressed fill is also named differently from the chip pressed fill that the sync chip content uses.

I am moving the panel onto the semantic tokens. The pressed background becomes `chipPressed`, the same field the sync chip now uses. The label, icon, row text and directional arrow all read `keyText`. I am deliberately not keeping a separate icon field. The panel's glyphs are meant to sit with the key text, and having one source removes the drift. The unpressed fallback `m1.q_2.f`, the 18 label size, the 13.5f icon size, the 12.5 text style and the composer flags all stay as they are. Only the colour arguments change. One visible edge case: any theme whose old icon colour differed from its text colour will now show the icon in the text colour. That is the intended unification.

Other code moves with this. The sync chip and the language selector already read the new palette names, and any other composables that still read the old ones must switch together or the build breaks. I still need to check that the state object really exposes `chipPressed` and `keyText` and that no remaining caller reads `pressedColor` or `iconColor`. A test should render the panel pressed and unpressed. It should assert that the background is `chipPressed` when pressed and `m1.q_2.f` when not, and that the label, icon, row text and arrow all resolve to `keyText`.